When the screen wakes, the time widgets are refreshed by our wake receiver sending each provider a copy of the system's widget-update broadcast, with the widget ids it looked up itself. The app shouldn't imitate a system broadcast like that. It should send its own refresh request, and each provider should redraw whatever widgets are placed at the time it handles the request.

Right now refreshTimeWidgets walks TIME_WIDGET_PROVIDERS, reads each provider's placed ids from AppWidgetManager, and skips providers with none. For the rest it sends an explicit ACTION_APPWIDGET_UPDATE intent carrying EXTRA_APPWIDGET_IDS. That makes the receiver act like the system, and it freezes an id list that can go stale before the provider runs. My plan is to define an app-owned action, ACTION_REFRESH_TIME_WIDGETS, in WakeReceiver's companion and send only that, still aimed explicitly at each component. I keep the isEmpty check so providers with no placed widgets are still not woken. To expose the constant, the companion has to stop being private. TIME_WIDGET_PROVIDERS becomes private on its own so the list stays internal.

On the receiving side, TimeWidgetProvider overrides onReceive. For the new action it fetches the ids for its own ComponentName and calls onUpdate with them. Every other action goes to super, so the normal system updates and options changes keep working. WakeReceiverTest should filter broadcasts on the new action and assert that exactly the providers with placed widgets get one request each, in order. The provider's redraw path needs its own test. That test can't run yet because the widget sources it needs don't compile.